The helper screen does not build against the Android support library. It imports a class called `r`, has its pager adapter extend it, and calls one-letter methods such as `a(true)` on the action bar and `a(...)` on the ViewPager. None of these match the library's public API. The screen should compile again and keep its current behaviour: an up button, the helper title, helper and helpee tabs, and the FAB hiding while the pager is in state 1.

Right now the activity leans on names that the support library doesn't expose. It imports `android.support.v4.app.r`, `HelperPagerAdapter` extends `r`, the toolbar setup calls `getSupportActionBar().a(true)` and `.a(R.string.label_title_helper)`, and the page listener is registered with `viewPager.a(...)` and overrides `a(int)` and `b(int)`. These names aren't part of the library's public API, so the compiler can't resolve them. The overrides wouldn't satisfy `ViewPager.OnPageChangeListener`, so the listener never gets its callbacks. I'll map each call to its public counterpart, judging by how it is used: `setDisplayHomeAsUpEnabled(true)`, `setTitle(...)`, `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. The FAB logic stays inside the scroll-state callback with its `state == 1` check untouched. I also need to confirm the anonymous listener implements `onPageScrolled`, or the interface won't be fully implemented.

For the adapter base class I'll use `FragmentPagerAdapter` rather than the `FragmentStatePagerAdapter` the main activity uses. There are only two pages, helper and helpee, so keeping both fragments in memory is fine. The javadoc on the adapter still says `@extends r`, which is stale and worth correcting. Other activities are getting the same action-bar cleanup, and `BaseActivity` probably needs a look for similar calls. A check should confirm that the screen builds, shows the up arrow and title, pages between the two tabs, and hides and re-shows the FAB as the scroll state changes.